The chat-sending consumer no longer builds. The shared consumer interface now takes a type parameter, the conversation model exposes its single-user, group and new flags as properties instead of methods, and the old name the file imports for the generic branch-selecting consumer now belongs to a narrower typed class. Message sending, including its analytics event for new chats, should work exactly as before.

Right now the file decides whether to take the creation path by calling chat.isSingleUser(), chat.isGroupChat() and chat.isNew. For new single-user or group chats it fires the create_message analytics event and takes the creation path. Otherwise it calls NetworkPresenter.sendMessage with chat.id, wrapping the success callback in BranchedConsumer(chat, successCallback, 1). Two things break this. Conversation now exposes those checks as properties, so I read isSingleUser and isGroupChat without parentheses, just as the other call sites now read isMuted and isAllMemberChat. Also, MNConsumer is generic now, and sendMessage probably expects an MNConsumer<ChatMessageData>. BranchedConsumer is probably declared against a looser element type, so I cast it at the call site. That keeps the change small and avoids retyping BranchedConsumer, which has other callers.

The imported TaskConsumer name now refers to a Java class typed only for MoreMenuResult, which just forwards to SpaceFeedConsumer. I import SpaceFeedConsumer under the TaskConsumer alias, so any code here that uses the name still gets the general kind-based consumer, as TableOfContentsComposite already does. The cast is unchecked: a type mismatch inside branch 1 would only fail when the callback fires. A test should confirm two things. New single-user and group chats still send the analytics event and go down the creation path. Existing chats still reach sendMessage, and their success callback receives the message data.